On the product search screen, pressing Enter while the search field is empty correctly shows "请输入检索内容". After that, though, Enter stops working. A user who then types a keyword and presses Enter gets no search until the screen is left and resumed. The empty-field refusal should not block later Enter presses, so a typed word can still be searched with the keyboard.

The Enter handling in SearchProductActivity's onKey listener uses isScore as a guard. onKey fires on both ACTION_DOWN and ACTION_UP, so only the first press is meant to launch a search, and onResume resets the counter to 0. The problem is that isScore is incremented before the emptiness check. An Enter on an empty field shows the toast and still consumes the guard, and every later Enter is ignored until the screen resumes. The fix is to increment isScore only inside the branch that actually launches the search. I could reset the counter in the empty branch instead, but counting only real launches keeps the intent obvious. The existing comment there describes the old behaviour, so I'll rewrite it. Nearby I'm also tidying small things: the keyboard-toggle Timer should cancel itself once it has run, and a late keyword-suggestion reply should be dropped if the field text no longer matches what was queried.

In SearchTest's empty-word test, I'll add a small helper that dispatches an Enter down and up on a view. It needs a KeyEvent import. After the existing click refusal, the test presses Enter on the empty et_search and asserts that no activity starts. Then it types "感冒", presses Enter again, and asserts that the next started intent targets SearchResultActivity. That pins down exactly the regression: an empty Enter must not lock out the following one.